Revision updates in the account session manager choose between the running GG service and the background sender by checking the wrong thing: the service's job parameters instead of its protocol's last status. They should follow the protocol's actual state, so updates reach the path that can deliver them.

Both routing methods, the one that posts message 33 with an id and the revision and queueRevisionByType that posts message 32, check `AppHelpers.normalizeType(ggService1.getProtocol().jobParameters) != 1` before handing work to the live service. The value they inspect is the scheduler's job parameters, not anything about the protocol. So the hand-off decision has nothing to do with whether the protocol is in the state where normalizeType gives 1. The decision should read the GG protocol's `lastStatus` through `getGgProtocol()`. I am also exposing several GGService properties, such as `jobParameters`, `accountId` and `startedByCommand`, as plain fields to Java callers. Java code that reaches those through getters probably needs checking too.

Both methods must change together, since they share the same guard. A null `ggService1` still falls through to the background branch. A test should pin both outcomes. When `lastStatus` normalizes to 1, the update should be kept for the background sender. Otherwise `scheduleShutdown` should run, followed by `postMessage` with code 33 or 32.